When a BatchStats object is passed through a Parcel, for example between screens or across a configuration change, the lists of selected and unselected student IDs are lost. The copy comes back with empty or default selections. Both lists should survive parcelling so the user's student selection is kept.

Right now writeToParcel writes the counts, flags, the typed list of testSections and, last of all, isAllSelected. The Parcel constructor reads them back in that same order. The two ID lists, unselectedStudentsIds and selectedStudentsIds, are never written, so a parcelled copy keeps only whatever its field initializers give it. The fix is to write both lists after isAllSelected and read them back in the same order. The reads go into the existing list instances with readList and Integer's class loader. That depends on the initializers having already created those lists, which the comment about field initializers running first suggests. I still need to check the field declarations to confirm the lists are non-null. I also need to adjust the comment, since isAllSelected is no longer the last field read.

Appending at the end keeps the earlier fields' order and positions the same. Write order and read order must match exactly, or every later field comes back wrong. A test should parcel a BatchStats with non-empty selected and unselected lists, unparcel it, and check that both lists match and that isAllSelected and testSections still round-trip. It should also cover empty lists.